The API response type can now come back as an empty response, and every `when` over it has to handle that case. The loyalty tier discounts bottom-sheet view model doesn't, so its response handling no longer covers every outcome. Empty responses need an explicit, deliberate handling there.

The `when` in `LoyaltyTierDiscountsBSViewModel` currently branches on `ApiSuccessResponse` and `ApiErrorResponse`. The error branch emits `Event.ShowErrorResponse`. It treats the failure as a server error unless the message equals the "cek koneksi internetmu" connection text. Once `ApiEmptyResponse` belongs to the response hierarchy, this `when` no longer covers every subtype. The other view models that call the use cases are being updated the same way. I'm adding an `is ApiEmptyResponse` branch rather than an `else`, because `else` would quietly swallow any subtype added later.

For this screen, an empty response has no body to render and is not an error, so the branch does nothing. The PPOB payment-method loader instead clears `showLoading` on empty. I still need to check whether this view model sets a loading state before the call. If it does, doing nothing could leave the sheet spinning. A test should confirm that an empty response emits no event and leaves the existing state alone. It should also confirm that success and both kinds of error behave exactly as they did before.